The task class that opens a module page for the MODULE_PAGE action is named ActionTask2. The name says nothing about what it does and is easy to confuse with ActionExecuteTask. Rename it so that its purpose, opening a module page, is clear wherever it is used or mentioned.

Today ActionDispatcher sends MODULE_PAGE (34) to ActionTask2, built with the context, the item, param, mode 0, the innerItem and two nulls. The javadoc on the constant also names ActionTask2. The class comment calls it only "action task 2". ModulePageView's init comment and FormBranchesTest refer to it the same way. The "2" hints at a sibling task, but what the class actually does is load a page and hand it to ModulePageView. I am renaming it to ModulePageOpenTask. I am not merging it into ActionExecuteTask, because that class has a different constructor shape, with an extra int, and handles ACTION_FORM.

This is a pure rename. The constructor's parameter list and behaviour stay the same. The dispatcher call, the javadoc, the ModulePageView comment, the test import and its ordering, and the Chinese class comments all have to change together. Any other callers still need a look. The existing FormBranchesTest case, which opens "home" into a container and expects the text 新品速递, should keep passing under the new name.